The transaction detail screen shows its amount through `androidx.lifecycle.j0_2.j`, and its share-as-image action saves the screenshot through `androidx.recyclerview.widget.l_2.a`. It is unclear what either helper does, and both sit in library packages rather than the app's own. The amount should read as a formatted price followed by the localized rial label. Sharing should keep writing the PNG into the screenshot folder under the external files directory, using the app's own file utility.

Today the amount on `trackingView` is set by `j0_2.j(trackingView, amount)`. The name gives no clue whether it formats, adds a currency, or does something else. The share handler builds "IDPay_doc_" plus the transaction id, then passes the external files dir, the bitmap, that name, "/screenshot" and ".png" to `l_2.a`. It turns the returned string into a `File` for the send intent. I'll set the text inline as `ViewUtils.formatPrice(amount)`, a space, and the `rial` string from `ir.normevia.idpay.R`, read through the view's context. That way the output is plain to read right where it happens.

For the screenshot I'll call `FileUtil.saveBitmap` with the bitmap, the file name, `getExternalFilesDir(null).getPath()`, "/screenshot" and ".png", then take `.getPath()` of the result. The downstream `File` and intent code stays as it is. Note that `getExternalFilesDir(null)` can return null, which now throws right there. I should also check that `saveBitmap` joins the paths the same way the old helper did, so the `FileProvider` paths still match. The other receipt and detail bindings get the same two swaps. A test should check the amount text for a known value and that the shared file lands under the screenshot folder with a .png name.